The shared composable slots in ComposeSupport's companion object have names that say nothing about what they render: listIoKey, titleIoKey, statusIoKey, detailIoKey, actionIoKey, footerIoKey, headerIoKey, badgeIoKey and defaultIoKey. A reader of a call such as the stop-app dialog or the Discover scaffold cannot tell which text, icon or body is being passed without tracing into the lambda bodies. Please give each of these fields a name that matches the piece of UI it supplies, and update every place that uses them. Nothing on screen should change.

Today the companion object of ComposeSupport holds nine @JvmField ComposableLambda instances. Each is built once with a fixed key and a SectionLambda or ContentLambda index, and then reused as a constant slot argument. Their names follow an IoKey pattern that does not describe their role. The only way to learn what each one is for is to look at where it is passed. listIoKey is the text slot of the alert dialog shown for selectedItem. titleIoKey is the title slot of the update-all confirmation dialog, whose content is the count. statusIoKey, detailIoKey and actionIoKey go into AppsParts.topBar from TopBarActionsLambda as title, back icon and refresh icon. footerIoKey is the content of showAppPanel on the update-available branch. headerIoKey and badgeIoKey feed the topBar built by TopBarLambda. defaultIoKey is the body handed to Layouts.scaffold on the Discover-style screen.

The problem is readability, not behaviour, so I plan a pure rename. The names follow those call sites. They become stopDialogText, updateAllTitle, appsTitle, appsBackIcon, refreshAppsIcon, updateLabel, discoverTitle, discoverBackIcon and discoverBody. For the stop dialog and the Discover names I am inferring the screen from context: the dialog's title lambda receives the selected app, and the scaffold's top bar has only a back action. If the project already uses different wording for those screens, I should check and match it. One could fold these constants into the call sites or into the lambda classes instead. But the existing comment at the showAppPanel call says the 0x30000000 changed bits depend on footerIoKey being the same instance on every call. Creating the lambdas inline would break that assumption and change recomposition behaviour. So the instances stay where they are, with the same keys (-141438975, 27308623 and so on), the same false flag and the same SectionLambda or ContentLambda arguments. Only the field names change.

Because the fields are @JvmField, they are exposed as plain static fields. Any Java or reflective user would refer to them by name, so I need to search the whole project for the old identifiers, not just Kotlin references. Within this file the users are the scaffold call, the two alertDialog calls and the showAppPanel call. I also update the comment next to showAppPanel so it names updateLabel rather than the old field. Outside the file, TopBarActionsLambda and TopBarLambda read five of these fields through ComposeSupport and must be renamed at the same time, or compilation fails.

There are a few edge cases. The argument order to alertDialog and topBar must not change while I rename. It is easy to swap the title and back-icon slots by accident. The changed masks, such as 1772598, 805306416 and the 506 and 508 defaults, must stay untouched since they encode slot positions and not names. The SectionLambda indices also have to stay paired with the same fields: 26 with the stop dialog text, 27 with the update-all title, 21 to 25 with the top-bar pieces, and ContentLambda 5 and 0 with the update label and Discover body.

For verification, compiling catches any missed Kotlin reference. Text search catches stale mentions in comments or Java. A UI test, or at least a screenshot comparison, should confirm three things. The apps screen top bar still shows its title, back icon and refresh icon. The Discover screen shows its title, back icon and body. The stop and update-all dialogs render the same title and text as before.

I also want a test that checks these fields return the same instance across calls. That property is what the showAppPanel comment relies on.